The shared profile-completion helper in the shop tests always enters the same hard-coded national code. Now that another test class also goes through the profile screens as a user of its own, every such user would get one identical code. Each test user should get its own well-formed national code, so completing a profile stays reliable across tests.

Right now completeProfile fills signUp2_nationalCode with the fixed literal "0013542419", whatever user is signed in. The new store-payment test reaches the store screen through this same helper, as a different user. If the test server ties a national code to one user, which is probably how it behaves, the second profile with the same code would be refused and the flow would stall before the store screen. Picking a random number would not work either: the profile form probably checks the code's check digit, so the value must still be valid.

So I derive the code from G.userId, the mobile number, in a small static helper. I take its last nine digits and weight them from 10 down to 2. The sum modulo 11 gives the check digit, which is the remainder itself when that is below 2, and otherwise 11 minus it. That always yields a single digit, so the result has ten digits and is the same for the same user. This assumes the mobile has at least nine digits. A test should show the profile step finishing for each distinct user.